Several methods in WordAdapter store a freshly built view holder in a local variable only to return it on the next line. This is static-analysis noise and makes simple factory code harder to read. The code should return the value directly, with no change in behaviour.

In WordAdapter, onCreateViewHolder calls createWordHolder, keeps the result in a local WordViewHolder, and returns it. Inside createWordHolder, both branches of the showScore check do the same. One inflates evaluation_layout_transcript_word and the other evaluation_layout_word, and each builds a WordViewHolder and returns it through a throwaway variable. These variables carry no meaning and are never used elsewhere, so inspections flag them as redundant locals. The fix is to return the expressions directly.

I am keeping the two separate branches rather than merging them into one with a chosen layout id. That would be a larger restructuring than this cleanup needs. The inflate arguments, the LayoutInflater source and the @NonNull contracts all stay as they are, so the same holders reach the same callers. The same pattern shows up in ExerciseChallengeFragment's createHolder methods, and a similar single-use local shows up in LoadingActivity's download task setup, and I'll change those alongside this. No new test is needed beyond the existing adapter behaviour still passing.